When a new group arrives and the backend answers a member's user fetch with "too many requests" (429), the app skips that member for good. The member is then never stored locally. A refusal that asks to be tried later should be retried like a missing answer, so the group's members end up stored.

RefreshUserJob fetches each unstored user and throws an IOException only when there is no body at all, which BaseJob probably treats as retryable. When the body carries an error, for example a 429 or a 5xx, the job just skips that user because response.isSuccess is false. A member refused as too many requests therefore never gets stored. I want an answer that asks to be tried later to be thrown as a MixinResponseException whose retryable flag is true, so the job queue runs it again. A definite "no such user" error should still be skipped. I'd rather reuse retryable than list the codes in the job itself, though what retryable covers still needs a look.

The test signs in alice with her app stored and signs in bob and carol. Bob creates a group with alice and carol. The test has the stub server refuse GET users/{carol} with 429 until that request has been seen, and then lifts the refusal. The test should pin down that carol still ends up in alice's userDao. That is the retry succeeding, not the first attempt.